The app has no registered services at startup. Login, the content download and the content database all need the app info, the user manager, the PIN configuration and the sync service. Today nothing provides them, so these features cannot run. They should be available app-wide as soon as the app starts.

Right now Controller.onCreate only calls super and stores the instance, so getAppContext works but nothing is put into AppRegistry. The new code looks things up through the registry. AppServices.isLoggedIn and login call get(UserManager.class) and get(AppInfoProvider.class). DatabaseHelper takes its password from the AppInfoProvider's device token. SyncService.getInstance returns the registered SyncService. Unless something registers these, every one of those lookups probably fails.

Application.onCreate runs before any activity or service, so it is the natural place to register them, right after instance is set. PinConfig also gets the context there. Registering eagerly here keeps a single owner for each service. The alternative, lazy static singletons, is what DatabaseHelper itself still uses. I should check that none of the constructors touch the database or the network, since they run on startup. A test should confirm that after onCreate the registry returns a non-null instance for each of the four classes, and that SyncService.getInstance returns the registered one.